When the sun number screen finishes loading, the progress dialog is only hidden and never released. It is non-cancelable and stays attached to the activity, which can leak the window when the activity is finished or rotated. After loading, whatever the outcome, the dialog should be properly released.

Right now the ProgressDialog pD is built in onCreate as non-cancelable, and onResponse calls pD.hide() on every path: after setData on a "200" status, on any other status, and in the JSONException catch. hide() only makes the dialog invisible. The window stays alive and tied to the activity, so if the activity goes away the dialog window can leak. The fix is to call dismiss() on all three paths. That fully tears the dialog down, and since the screen does not seem to reuse it later, nothing is lost. The comments in onCreate and next to the status check say "hides", so they need to say "dismisses" too, which keeps the rule that any new branch must also release the dialog.

One edge case still needs a look. If a response arrives after the activity is already finishing, dismiss() could throw on a window that has been detached. A test should check that the dialog ends up not showing and is released after a success status, a non-200 status, and malformed JSON.